The stage backdrop's flash shake works: while the flash timer runs, the background jitters sideways and then settles. But the horizontal offset it uses is kept in a variable called `dropIndex`, a name that suggests item drops rather than a screen-shake offset. Anyone reading or changing the drop logic can easily assume this value belongs to them, or reuse it, and so break the shake or the drops. The backdrop code should use a variable whose name clearly fits its role, and what the player sees must not change at all.

Right now the background painter sets `dropIndex` from `flashTimer`. When the timer is strictly between 0 and 10, an even tick gives -2 and an odd tick gives 4. Any other value gives 0. The painter then adds `dropIndex` to the x coordinate of every `drawImage` call for the stage layers. Stages 3 and 4 scroll layer 0 at `frameTick / 2` and layer 1, if it exists, at `frameTick`, each drawn twice so the wrap is tiled. Every other stage draws layer 0 twice at full speed. The only trouble is the variable. `dropIndex` reads like something from item-drop handling. If it really is shared with drop code, a shake frame could leave -2 or 4 in it for that code to pick up. I need to check every other use of `dropIndex` in the class to see whether it is truly shared or just badly named.

I'm moving the offset into `pointIndex` rather than adding a fresh local for it. Since nothing outside this file changes, that name has to be declared in this same class. I'll confirm its declaration and that no other code writes to it between frames. If it turns out to be shared too, a local would be cleaner. Every write and every read in this method has to switch over together. If even one `drawImage` still read the old name, that layer would drift away from the others during a flash.

Behaviour must stay exactly the same: the same -2/4/0 pattern over the same 1..9 timer range, and the same y formulas and anchor `0x14`. A test should render with `flashTimer` set to 0, 1, 2, 9 and 10 and check the x offsets come out 0, 4, -2, 4 and 0. It should do this on stages 3 or 4 and on one other stage, and also check that any drop-related state elsewhere stays untouched by a flash.